The presenter methods used for sharing and chapter playback have names that hide what they do. requestPageOf actually reports a share, and requestSummary marks a course chapter as read. Callers such as the audio screen are hard to read and easy to misuse. They should use names that say what each call does, with no change in behaviour.

In AudioActivity the share dialog's result listener shows a loading dialog and then calls studyPresenter.requestPageOf(1, courseId). Despite the name, that call reports the share. playChapter's first branch runs when the chapter is an audition or the course is purchased. There it calls studyPresenter.requestSummary(courseId, id), which tells the server this chapter detail was read. Neither name fits. The same generic names, and others like submitWindow and loadByName, run through the presenters, and the other screens call them too. So the fix is a coordinated rename: reportShare, markCourseDetailRead, collect, sendSmsCode and so on.

I am renaming rather than adding wrappers, because keeping both names would leave the misleading ones available. Arguments and call order stay the same, so the share still sends type 1 with courseId. DirectoryFragment, SingleCourseActivity, SeriesCourseActivity and InfoDetailActivity need their call sites updated in step. The presenter definitions also need renaming, and probably the service interfaces behind them. A compile plus a check that the same endpoints and parameters go out is the key test.